The click listeners in the landscape capture activity name their View parameter with a generic placeholder, arg0, which reads like an auto-generated stub and doesn't match the usual Android convention. Rename the parameter consistently across the screen's click handlers (mask tap-to-focus, cancel, capture, retake, use photo), so the code is easier to read and fits the rest of the project. Behaviour must not change.

Each anonymous View.OnClickListener in this activity overrides onClick with a parameter called arg0. None of the bodies reads it. maskLayout calls autoFocus(), ivCancel calls finish(), ivCapture disables its own clickability before the capture attempt, tvRetakePhoto calls retakePhoto(), and tvUsePhoto calls confirmPhoto(). Because the parameter is never referenced, renaming it to v only affects readability and Java semantics are untouched. I'm choosing v over view because it is the conventional short name for this callback and is probably what other listeners in the project already use. That needs a quick check elsewhere.

The one thing to be careful about is shadowing. The bodies refer to fields such as ivCapture directly and not through the parameter, so a parameter named v can't collide with them. I still have to confirm that no field or enclosing local named v exists that some body would silently stop reaching. Only this activity's file gets the rename, and I should apply it uniformly across its click handlers. A test adds little here. At most, each button's existing tap behaviour should still fire exactly as before.